In the My Ads list, the click callbacks refresh rows using the position that was current when the row was bound. If the list changes after binding, because paging loads more data or items are added or removed, a tap can refresh the wrong row or index a stale slot. The bulk-selection checkmark and the VAS suggester dismissal should always act on the row that was actually tapped.

In MyAdsAdapter's bind logic, the onClick and onVasSuggesterClick lambdas capture the `position` parameter from bind time. In bulk mode, onClick calls notifyItemChanged(position). onVasSuggesterClick hides the suggester with snapshot()[position] and then calls notifyItemChanged(position). RecyclerView does not rebind a row just because items move, so this captured value goes stale once the paging data shifts. The wrong row's checked state gets refreshed, or the wrong ad's vasSuggester is hidden.

My fix is to read holder.bindingAdapterPosition inside each lambda at click time. If it equals RecyclerView.NO_POSITION, the row has been removed or is no longer bound, and I skip the work. For onClick, the caller's onClick(it) still runs unconditionally, and only the rebind depends on the position. I could rebind every row on each change instead, but that wastes work and loses the row animations. A test should shift the list after binding, tap a row, and check that the correct index is notified and the correct ad's suggester is hidden.